The release notes action reads the notes text from the download site through a BufferedReader, but the reader is never closed. Each time someone opens the release notes, a stream and its network connection are left dangling until garbage collection runs, or longer. The stream should be closed every time, whether reading finishes normally or fails partway. What the user sees in the release notes window should not change.

Right now the method opens a URLConnection and wraps its input stream in an InputStreamReader and a BufferedReader. It then loops over readLine. The first line gets red, size 5 markup. Lines after the first that start with "Release" get blue, size 4. Every other line gets dark gray, size 3, and each line goes through escapeHtml. Nothing ever calls close on the reader. If the loop throws, the outer catch (Exception e) prints a message to System.err and moves on, and the stream is still never released.

I'll declare the reader in a try-with-resources inside the existing outer try and leave the loop body as it is. This closes the reader on both the normal path and the exception path. I don't need a finally block with a null check, and I don't need a second catch around close. Because the new try has no catch of its own, failures from opening the stream, reading, or closing it all still reach the outer catch, so the error handling stays the same. If reading throws, an exception from close is attached to it as suppressed rather than replacing it. An exception from close alone would now land in the outer catch. I could catch IOException more narrowly, but that would change how errors behave, which is outside what this task asks for.

A test should check two things. First, a multi-line input, including a "Release" line, produces the same HTML as before. Second, the underlying stream gets closed after a normal read and also after a read that fails. Catching that needs a stream that records close, which probably means injecting it or stubbing the connection. That still needs a look.